The popup windows that handle POI search and reverse-geocode results branch on bare integers, 1 for success and 2 for failure. A reader has to guess what those numbers mean, and only a comment gives a hint. If the event codes ever change, these switches break silently. The handlers should use the shared named event codes, so the intent is clear and stays in step with the events.

NearbyPopWindow has two event handlers. The SearchPOIEvent handler switches on event.getCode() and, on case 1, filters the returned XXLocation list. The TCRegeocodeEvent handler copies province and district into mLocation on case 1. On case 2 it shows the exception's error message in a toast. The only explanation of "2" is a comment. LocationTipPopWindow has the same pattern with literal 1 and 2, and SearchPOIPopWindow with literal 1, in some places with Chinese comments meaning success and failure. I want all three to refer to EventCode.SUCCESS and EventCode.FAIL in com.ralsatix.dyd.events.base. Each file needs the import.

For this to be a pure rename, SUCCESS and FAIL must be compile-time constants equal to 1 and 2, which is what the events probably emit. Before relying on that, I'll check the EventCode definition and where the events are posted. If they are enum values or non-final fields, they can't be used as switch case labels, and the build fails. The case bodies and the TAG filtering stay untouched. It's also worth searching for other switches on these event codes that still use literals. A test should post each event with the success code and the failure code and confirm the same branch runs as before.